On the Mokey login tab, typing in the verification code field never updates whether the form counts as valid. Only edits to the phone number trigger that check, so the login button's enabled state can stay out of date after a code is entered or deleted. The validity state should follow code edits too.

Right now only etPhoneNumber has a TextWatcher. The comment above it says the code field has no watcher of its own. The phone watcher hides the verify row and clears its code when the number changes beyond outer spaces. The inputRightListener callback, which reports isInputRight() to the host, probably fires only from phone-side events. So entering or removing digits in etVerify never re-reports validity, and whatever depends on that callback keeps a stale state.

I'll add a separate watcher on etVerify that, in afterTextChanged, calls inputRightListener.isInputRight(isInputRight()) when the listener is non-null, and does nothing else. I'm not reusing the phone watcher because its hide-and-clear logic must not run for code edits. I'll also update the comment so it no longer says the code field has no watcher. When the phone watcher clears the code, this new watcher fires too. That is harmless, because it only reports validity. A test should check that typing into etVerify makes the listener get isInputRight()'s current value.